The forum publish screen calls showSoftInput with a bare numeric flag, 2, and a comment explaining that it means SHOW_FORCED. The magic number is hard to read and easy to get wrong. The call should name the intended constant directly so the keyboard behaviour is obvious, and it must not change.

When the emoji panel is dismissed and focusedEditText is not null, the code requests focus, gets the InputMethodManager, and calls showSoftInput(focusedEditText, 2). It then tints imgFace with color_999999 and hides linFace. The literal 2 only makes sense because of the comment next to it. Passing InputMethodManager.SHOW_FORCED makes the intent clear and removes the need for that comment. The flag value passed to the IME stays the same, so runtime behaviour should be identical.

I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT or 0. Any other flag could change whether the keyboard actually appears after the emoji panel closes, and that is the behaviour this branch exists for. I'll trim the comment down to the part that still adds information, which is why the emoji panel is closed. SHOW_FORCED is deprecated on newer API levels, so a lint warning may appear. I accept that here. No new test is needed beyond confirming that the keyboard still opens when switching from the emoji panel back to text input.